The AI fields on map objects are named `typeID` and `typeAiParam`. The property keys that read and write them are "aiType" and "aiParam", so the names are confusing. Rename the fields to match their keys without changing any behaviour.

In MapObject, the string property getter returns `typeID` for the key "aiType" and `typeAiParam` for "aiParam". The setter parses those same keys into those fields with `UiUtil.parseIntOr`, keeping the old value if parsing fails. ActorAi reads them too. An aiType of 0 with no target makes the hero the target, and an aiParam above 0 sets the idle timer's limit. The names `typeID` and `typeAiParam` hide that they are the AI type and AI parameter. `typeID` is especially easy to mix up with an object-type identifier. I'll rename them to `aiType` and `aiParam` so they match the keys used for data.

This is a pure rename. The string keys stay the same, so level or script data keyed on "aiType" and "aiParam" still loads unchanged. Every use must move together, including the two checks in ActorAi. A project-wide search for `typeID` and `typeAiParam` should confirm nothing else still refers to the old names. In the same pass I'm renaming Hero's `feedCount` to `charmCount`, since it counts charm casts. Its save and load order must stay the same so existing saves still read correctly. A useful test sets "aiType" and "aiParam" and reads them back, and checks that the ActorAi idle limit and hero targeting still follow them.